The "close everything" signal between the remote-control screens is a bare literal 10, scattered across RemoteMedia's result handling and the other activities and fragments. Every call site should use the shared named constant. Then the code says what it means, and no single site can drift out of step with the rest.

RemoteMedia sets result 10 in onCreate, so its caller always receives it on finish. In onDestroy it sets 10 again and calls finishActivity(10) to close children such as the help screen. In onActivityResult, a result of 10 is passed upward and the child is closed. The same number is also used as a request code in RemoteControlManager, RemoteHeader and the FragmentTab classes. A comment in FragmentTab_Media already says 10 matches CommonValues.KILLPROCESS, so the constant exists and the literal repeats it.

Here I replace every 10 with CommonValues.KILLPROCESS, in setResult, finishActivity and the switch case. The case label needs the constant to be a compile-time final int; it probably is, but I should confirm. I'll make the same swap in RemoteRadio and the other callers, and update the request-code comment in RemoteControlManager. A test should check that closing the manager still tears down the media screen and its help child, with the same values as before.